Several local names in the app mislead readers. The result of onOptionsItemSelected is called isVisible, the stored image string is misspelled imageSting, and similar names elsewhere (numbered suffixes, capitalised parameters) obscure intent. They should be renamed to say what they hold, with behaviour unchanged.

In LastFMActivity, onOptionsItemSelected keeps its return value in a variable named isVisible. That value is really whether the menu item was handled: true after finish() for the home button, otherwise whatever super returns. The image loader reads the "Image" preference into imageSting, a typo. Neither name affects behaviour, but both mislead. I'm renaming them to handled and imageString. The same isVisible pattern sits in SettingsActivity, so I'm giving it the same name there to keep the two consistent. I'm also cleaning up the other vague names that have piled up: artistInfo becomes user where it is actually a User, numbered names like songPath1 get meaningful ones, and capitalised names like AlbumArtist and KEYS become camelCase.

These are purely local renames, so the control flow stays the same. That covers the home-button branch, the split on commas, and the Byte.parseByte loop. No public API changes apart from parameter names, which callers never see. No new tests are needed; the existing build and any current tests for the menu handling and image decoding should pass unchanged.